The filter thumbnail strip's adapter, ThumbnailsAdapter, refers to its row holder by an unclear name with a dollar sign, ThumbnailsAdapter$ThumbnailsViewHolder. The project probably cannot resolve that name as written, so the adapter and the tests that inspect its rows do not build. The holder should be a proper member of the adapter that callers and tests can write as ThumbnailsAdapter.ThumbnailsViewHolder. Each row should show a thumbnail image sized to a quarter of the adapter's thumbnail size. This matters because the filter picker and its tests depend on that type.

Today ThumbnailsAdapter creates its rows in onCreateViewHolder as ThumbnailsAdapter$ThumbnailsViewHolder(this, v). It casts to that same name three times in onBindViewHolder: to set the FIT_START scale type, as the Glide target, and to attach the click listener. That listener calls out only when the tapped position differs from lastPosition. The dollar-form name is unclear, and the build probably does not resolve it. So I need to define the holder type inside the adapter and refer to it by its plain name.

I will make it a public static nested class, ThumbnailsViewHolder, extending RecyclerView.ViewHolder. Its constructor takes the adapter explicitly, matching the existing (this, v) call shape. A non-static inner class would reach the adapter implicitly, but the explicit parameter keeps that call site unchanged, and it keeps the holder usable by name from tests and other packages. The public thumbnail field is what the tests click and what the bind code loads into. In the constructor I look up R.id.thumbnail and set the view's layout width and height to adapter.thumbnailSize / 4.

There are edge cases. Integer division drops the remainder, so 400 and 402 both give 100. If the row layout lacks R.id.thumbnail, the size lines throw. The layout params should exist because the row is inflated against the parent with attachToRoot false, but that is worth keeping in mind. The bind path itself stays as it is, apart from the cast.

Other code must follow. ThumbnailsAdapterTest declares and casts rows with the dollar form. EditingActivityTest imports the dollar-form name from the filter package. Both need to switch to ThumbnailsAdapter.ThumbnailsViewHolder. CreatedAlbumActivity's AlbumHolder and TextPreferenceAdapter's PreferenceHolder use the same naming pattern and need the same treatment. The generated PreferenceHolder binding, which refers to that holder, probably needs a look too.

A test should create rows with thumbnailSize 400 and check that the thumbnail is 100 by 100. It should also check that clicking a row's thumbnail invokes the listener with that row's filter, and that a repeated tap on the same position makes no further call.